The player's state is tracked as a bare integer: 0 means playing, 1 paused, 2 stopped. The numbers are written out by hand in the player class, in the music activity, and in the service's teardown. They are also compared in a switch inside the progress-tick handler. Nothing ties the numbers to their meaning, so a typo or a swapped value would still compile and quietly break the pause, resume or seek logic. I want the play states to have readable names that every file shares. Playback behaviour should stay exactly as it is today.

Today `MyPlayer` sets `Core.PLAY_STATUS` to 0 in `start`, 1 in `pause` and 2 in `stop`. Its `mHandler` switches on that value. Case 0 removes pending ticks, reads the position and schedules the next tick after 1000 ms. Case 1 only removes pending ticks. The default case covers 2 and anything else. The activity and `MusicService` use the same literals when they decide whether to reset the player, whether to resume from `current`, and whether a seek counts as paused. The class comment and the inline comments describe the states by number too.

I'll give `Core` three named int constants, `START`, `PAUSE` and `STOP`, and keep them at 0, 1 and 2 so nothing changes at run time. An enum would be cleaner, but it would change the field's type everywhere it is touched. It also wouldn't fit the existing int switch as directly. The constants have to be `static final` compile-time values, because the handler uses them as `case` labels. Once they exist, I replace every literal assignment and comparison with them. That covers `MyPlayer`, `MyMusicActivity` and `MusicService`, and I update the comments to use the names. In the same spirit, I'll swap the raw `0` toast duration in the file adapter for `Toast.LENGTH_SHORT` and `case 4` for `KeyEvent.KEYCODE_BACK`.

The ordering in `start` still matters. The tick message is queued before `PLAY_STATUS` is set to START, and it is handled afterwards, so the handler sees START. The default branch still absorbs STOP. A test should pin down that `start`, `pause` and `stop` leave the status at START, PAUSE and STOP. It should also check that ticks keep rescheduling only while the status is START, and that play/pause toggling and `playNext` reset behaviour are unchanged.